Several Column layouts in the Compose UI helpers still get their measure policy from an in-house wrapper. That wrapper uses its own policy type and its own arrangement constants: the error-text field, the centered focus screen, the traffic chart, and the spaced full-width column. The same pattern is already being dropped elsewhere in the project. I want these call sites to take their column measure policy straight from the standard Compose foundation layout API, using the standard arrangements and alignments. The goal is that every column layout builds its policy the same way, and the duplicate wrapper no longer has to exist.

Today each of these Column bodies starts by calling ColumnLayouts.policy with an arrangement and an alignment, and gets back a ColumnPolicy. The arrangement is either Arrangements.TOP, Arrangements.CENTER, or a SpacedArrangement built with a gap of 2.0F. The alignment is Alignment.Companion.getStart() or getCenterHorizontally(), and the call also passes the composer and a changed-flags value of 0 or 54. The result is then used for the usual sequence of composite key hash, composition local map, and materialized modifier. These are the standard steps for setting up a layout node, so the only non-standard piece is where the policy comes from.

The helpers module has its own wrapper type and constants, while the rest of the node setup already speaks plain Compose: ComposablesKt, ComposedModifierKt, CompositionLocalMap. Related code is moving the same way. One sibling class is switching its column to ColumnKt.columnMeasurePolicy, and another is replacing EmptyModifier.INSTANCE with Modifier.Companion. I want this file to match, so that nothing here depends on ColumnPolicy, ColumnLayouts or Arrangements.

My plan is to call ColumnKt.columnMeasurePolicy directly and type each local as androidx.compose.ui.layout.MeasurePolicy. For the arrangements I'll use Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getCenter(). I could keep ColumnLayouts and retarget its internals, but that leaves an indirection that no longer adds anything, and the sibling file does not do that. I'll keep the local variable names (policy, columnPolicy) so the code that follows can stay as it is. That only holds if whatever consumes the policy accepts a MeasurePolicy. If it expected the specific ColumnPolicy type, it needs a look.

The custom SpacedArrangement with its AlignFunction((byte) 25) stays exactly as it is. It is passed in the vertical-arrangement position, so I only need to confirm that it implements the standard vertical arrangement interface. If it implements only an in-house interface, the call will not compile. That is the riskiest of the four sites. I'll also keep the $changed values of 0 and 54 unchanged. They encode stability bits for the arrangement and alignment arguments, and the standard function reads them the same way, as long as the argument order (arrangement, alignment, composer, flags) matches. It does, and ColumnKt.columnMeasurePolicy is called with that order at every site. HorizontalAlign values from Alignment.Companion are passed unchanged, which again assumes the parameter type lines up.

The file needs imports for Arrangement, ColumnKt and MeasurePolicy. After that I should check whether ColumnPolicy, ColumnLayouts or Arrangements are still used anywhere else in this file. If they are not, their imports can go. Whether the wrapper classes can be deleted outright depends on the other callers across the project, and those still need checking before I remove anything.

For tests, I want behavior to stay the same. The error-text field and the chart should still stack their children top-start. The focus screen should still center its children both vertically and horizontally while filling the whole size. The full-width column should still put its 2.0F spacing between items. A layout-level test that checks child positions under a fixed constraint would catch a wrong arrangement or a misread flag. A screenshot of the centered screen would quickly confirm that CENTER maps to getCenter().